In the system message list, when many messages share the same time (for example a batch saved with the server's time), scrolling to the end of the first page loads nothing more, so messages beyond the first page never appear. Every message of the chat should be reachable by paging, whatever their times are.

The paging query lists the chat's messages with show_app 1, ordered by msg_time desc then msg_id desc, 20 at a time. When startMessage has a positive id in getOrderType(), it adds a condition that both msg_time is below the start message's time and msg_id is below its id. Two things break with that. Rows that share the start message's msg_time are dropped even when their id is lower, so a batch with one timestamp stops after the first page. And a row with an older time but a higher id is dropped too, which the sort order does not rule out. The condition has to match the sort key: msg_time lower, or msg_time equal and msg_id lower.

I write it as that keyset comparison with ? placeholders and pass the values as selection args to db.query instead of null. The time appears twice in the args. When startMessage is null or its id is not positive, args stays null and the query is unchanged. The test should save 25 messages with one time, see 20 on the first page, scroll to the last row and wait for all 25.